The record tab's suggestion list, which shows collab-later sounds followed by suggested instrumentals, is moving to a new view and presenter contract with renamed page and restore models and renamed presenter actions. The fragment still uses the old model types and presenter methods, so it no longer fits the contract and will not build against it. Bring the fragment into line with the new contract. Nothing the user sees should change: paging, restoring the list after the view is recreated, network-error handling, and removing an item from collab-later from the row's popup menu must all behave as before.

Today the fragment imports InstrumentalSuggestCollabListModel and InstrumentalSuggestCollabListModelRestore. In onDestroyView it reads the restore object from the adapter before calling adapter.destroy(), adjusts its restore type through ViewUtils.resolveRestoreTypeForError using the network error view, and hands it to mPresenter.saveRestoreState. initialize and initializeForRestore remove the endless scroll listener first and add it back only when hasMorePages() is true. Only initialize calls reset() before re-adding it. The popup menu's collab-later item calls mPresenter.onCollabLaterClick with the feed's post id and the row position captured when the popup opened.

The new contract is defined by SuggestCollabView and SuggestCollabPresenter. The view methods take SuggestCollabModel and SuggestCollabRestoreModel. Both models expose hasMore() where the old ones had hasMorePages(). The presenter now takes the restore object through restore() and the removal through removeFromCollabLater(long contentId, int position). The fragment is the implementor and caller of that contract, so its overrides must carry the new parameter types or they stop matching. Its presenter calls must use the new method names.

I am updating the fragment to the new names directly rather than keeping forwarding methods or aliases on the presenter. The old names would leave two ways to do the same thing on an interface that was just reshaped. The fragment is the only consumer I am dealing with here, so a direct rename keeps things simple. I am keeping the existing parameter names, such as instrumentalSuggestCollabListModel, so the method bodies stay as they are. The adapter getter getInstrumentalSuggestCollabListModelRestore keeps its name as well. It now has to return the new restore type, and that change in the adapter still needs a look.

The order in onDestroyView has to stay the same: read the restore state, adjust it for the error view, pass it to the presenter, then destroy the adapter. This matters because the restore model holds the adapter's item list and has a clear() method, so destroying first could hand the presenter emptied state. SuggestCollabRestoreModel starts as NETWORK_ERROR when its item list is empty, and its hasMore defaults to false. The adapter or the presenter probably has to set it when capturing state, or a restored list would never page again. The difference between reset() on initialize and no reset() on restore also stays as it is. removeFromCollabLater takes a long. feed.getPostId() should fit that, but its type is worth checking. addListData still appends getItems(), which lists collab-later feeds before the instrumental suggestions.

The presenter implementation and the adapter's Listener wiring also have to change, along with any tests that mock the old presenter methods. Tests should check four things. onDestroyView passes the restore object to restore() before the adapter is destroyed, with the restore type adjusted by the error view. The scroll listener is attached only when hasMore() is true, with reset() on initialize but not on restore. Choosing the collab-later popup item calls removeFromCollabLater with the feed's post id and the captured position. An empty restore list comes back as a network error.